The uninstall, big-files and rubbish list holders and the uninstall list adapter still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be simplified across these classes with no change to which views are bound or to the click handling.

In `UninstallChildHolder2`, the constructor does its view lookups only when `itemView` is non-null. It looks up the root `RelativeLayout`, three `TextView`s and two `ImageView`s by id, each through an explicit cast, and stores them in fields such as `rootLayout`, `titleView` and `checkView`. It then attaches `this` as the click listener on `checkView`. Because `findViewById` now infers its return type from the assignment target, each cast can simply go away. The local variables keep their declared types, so inference picks the same view class the cast named before.

I want this to stay a pure cleanup. The ids, the order of the lookups, the null guard and the listener wiring all stay as they are. The same edit applies to the sibling holders `UninstallChildViewHolder`, `BigFilesChildHolder`, `RubbishChildHolder` and `UninstallChildHolder`, and to the group and child lookups in `UninstallExpListAdapter`. I'll keep the oddly named `chcekView` field as it is, so nothing outside these files needs renaming.

A layout whose view type doesn't match the target would still fail with a `ClassCastException`, just as it does now. The generic form relies on a recent enough compile SDK, probably already set for the module, but I'll confirm that. No new behaviour needs testing. A build plus a quick check that uninstall rows still bind and respond to taps is enough.